In AccountEntryObserver, the sign-out status handling stores the mapped resource status in a local named `i5`. The name says nothing about what the value means, so the branches that show or dismiss the loading dialog are hard to follow. Rename it to something descriptive, with no change in behavior.

The observer reads the Status from the event's Resource and maps it to an integer. Null maps to -1, LOADING to 1, SUCCESS to 2, ERROR to 4, and anything else to 3. That integer then chooses the outcome. A value of 1 shows the fullscreen loading dialog. A value of 4 dismisses the dialog with a SignOutFailure that carries the resource. A value of 2 goes on to the success path. Every other value returns without doing anything. The local holding the integer is called `i5`, an unclear name, so a reader has to look back at the ternary to know what is being compared.

I rename only that local, to `statusCase`, because the value is a case selector derived from the status. Rewriting the ternary as a switch on Status would be tidier, but it changes more than this readability fix needs, and the existing comments already explain the numeric codes. The literals, the branch order, and the treatment of null and unhandled values stay exactly as they are. The local is only used in these few lines, so nothing else needs to change. Any existing tests of the loading, success and failure dialog behavior should pass unchanged.